When a tutor picks an image from the gallery on the dashboard, the cursor used to look up the file path is closed only if every step succeeds. If reading the path throws, the cursor leaks. The cursor should always be released, whatever happens during the lookup.

In TutorDashboardFragment's image-pick handling, the result URI is queried for MediaStore.Images.Media.DATA. The code moves to the first row, gets the column index, reads picturePath and then calls cursor.close() last. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor stays open. That is a common leak pattern on Android content providers. StudentDBTutorProfile and EditProfileFragment run the same query and need the same fix.

I'll declare picturePath before a try block, do the reads inside it, and close the cursor in finally. Any exception still propagates as before, and only cleanup is guaranteed. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's min API, which I'd need to check. A plain try/finally sidesteps that. A null cursor from query() would still throw inside the try and again in finally, so that case is unchanged and probably worth a later look. A test should confirm that close() is called even when getString throws.